In UtilsUpgrade, the two loops that pick the update entry matching the current package name use the loop variable name `temp`, which says nothing about what it holds. Give it a descriptive name so the lookup reads clearly. Behavior must stay exactly the same.

Both update-handling paths in UtilsUpgrade walk `info.mApkInFos`. Each compares an entry's `mPackageName` with `mActivity.getPackageName()`, keeps the first match in `appinfo`, and breaks. The loop variable is called `temp`, as if it were scratch storage, when it is really one `G301UpdateModel.ApkInFo` from the update response. I'm renaming it to `apk` in both loops. I could pull the duplicated search into a helper method, but that changes the structure. This work is only about names, and the same kind of rename is happening elsewhere: `temp`/`tmp` become `logInfo`, `backgroundToasts`, `progress` and `expireMillis`.

Nothing else changes. The equality check, the `break` on the first match, and `appinfo` staying null when nothing matches all remain as they are. The new name is local to each loop, so it is not visible outside it. No test is needed beyond confirming the file still compiles and the existing upgrade-path behavior holds.